When the recent wish list is rebuilt, for example after refreshing or reloading, the day header for the first date group can go missing. This happens when that date matches the last date from the previous build. Each rebuild should show correct day headers from the start of the list.

In updateDayOfWeekHolder, a day-of-week header is added only when the item's normalized date from dataSet.checkDate differs from mPreRegisterTime. The tracker is never reset, so its value survives from one createDataSet call to the next. createDataSet clears the list first. It calls removeDataItemOnly if a category filter is already present, and otherwise removeAllItem. Either way the old headers are gone. If the first item of the new data has the same date as the last item of the previous build, the check fails and the first group appears with no header.

The fix is to set mPreRegisterTime to an empty string in createDataSet, right after clearing and before items are added back. I keep the reset there rather than in updateDayOfWeekHolder, because that function runs once per item and must compare against the previous item. I also update its comment to say the reset happens on rebuild. Probably no real date normalizes to an empty string, but that is worth confirming in checkDate. A test should build the set twice with data starting on the same date and check that the header is present both times.